Several methods on the JgXzbwxxMapper interface expose positional MyBatis parameter names such as param2, param3 and param4 instead of meaningful ones. These cover the ywh lookup of wxzbwxx records, deleting records by date and region code, and the two xzzt update methods. Anyone writing or reading the SQL has to guess what each placeholder holds. The parameters should be bound under names that say what they carry: the unit number, the access date and the registration type. That would make the mapper statements readable and keep them consistent with the other methods on the same interface.

Right now getWxzbwxxByYwh binds its middle argument as param2. Its sibling getWxzbwxxByBdcdyh already calls the same kind of value bdcdyh. delWxzbwxxByDateAndQhdm names three arguments properly (tableName, qxdm, accessDate) and then falls back to param4 for the last one. updateWxzBwXzztById and updateBxfWxzBwXzztById both end in param3 and param4. Those names carry no meaning, and they leave this interface out of step with its own well-named methods.

I read the neighbouring signatures to decide what those arguments hold. delWxzbwxxByDateAndQhdm already names an accessDate, and the lookup methods filter by djlx. So the trailing argument there is probably the registration type, djlx. For the two update methods the third argument is probably the access date and the fourth the djlx. The ywh lookup's second argument is probably bdcdyh, the same pairing getSjWxzbwxxByYwhBdcdyh uses. Before committing I still need to confirm each guess against the XML statements and the callers, because a wrong name quietly binds the wrong value.

Each @Param annotation gets renamed together with its Java parameter. Adding annotations beside the old ones is not an option, and leaving param2 style names for MyBatis's implicit positional binding would keep the SQL opaque. Method order and types stay unchanged, so no Java caller has to change. The rename is not a breaking change for the mapper XML, though. Every #{param2}, #{param3} or #{param4} in these statements must become the new name in the same step. Otherwise the old names keep resolving only through MyBatis's generic paramN aliases, and the compiler cannot catch that. There is a subtlety here: MyBatis also exposes generic paramN aliases for every argument. Leftover references may therefore still resolve in some versions, and that could hide a missed spot. I want the XML edited explicitly and not left to rely on that.

Other mappers get the same treatment in this sweep. In BlockchainMapper, param1 becomes ytdm. In BzYshjMapper, several parameters become kssj and qhdm. I will keep the names here consistent with those, using qhdm or qxdm as each statement already does. Methods elsewhere that still take param3 with no clear meaning can stay as they are until their SQL is checked.

A test should run each of the five statements against a database, or at least through MyBatis with the mapper XML loaded. It should show that the statements parse and that the named parameters reach the SQL. For example, a delete by qxdm, accessDate and djlx should remove only the matching rows, and an xzzt update should set the expected fields on the given id.